CommentListActivity's fragment manager field is declared with a different type than the base activity's fragment-manager accessor returns. The comment screen should build again and keep hosting the comment list and the detail page opened from it in one container.

CommentListActivity imports android.support.v4.app.FragmentManager and declares its fragmentManager field with that type. The base ToolbarActivity's getFragmentManagerCompat returns m_2 from the same support package, a name whose meaning is unclear. onCreate probably fills the field from that accessor, so the declared type no longer matches, and the class fails at the assignment and at later uses.

I could change the accessor's return type instead, but every screen that calls getFragmentManagerCompat would then need a fresh look. Casting at the call site would hide the mismatch. The narrower fix is to give the field the type the accessor actually returns and swap the import. The transaction calls in this activity still need a look to make sure they resolve on that type. A build check should confirm this, and a manual or instrumented test should confirm that the comment list appears, that opening a detail replaces it in the same container, and that Back returns to the list.